The page-turn view still tracks a vertical position for the corner and the finger. The turn is meant to be a simple vertical fold that follows the finger horizontally. That leftover state makes the view harder to follow and feeds the finger's height into the release animation. The turn should depend only on the horizontal position, chosen from the nearer side, with no vertical state left over.

Today setCornerPoint picks both cornerX and cornerY from the nearest corner of the view. On ACTION_UP or ACTION_CANCEL, the handler passes touchY as the scroller's start y while giving a dy of 0. So the only thing cornerY and touchY do here is carry a vertical offset through the animation that the vertical-line turn has no use for. I remove both fields and keep cornerX chosen by comparing x against viewWidth / 2f. The scroll now starts at y 0, and the turned decision and endX stay as they are. I update the setCornerPoint doc to say it picks a side and the fold is vertical. The setters keep their (x, y) signatures so callers don't break, even though y is now ignored.

The drawing code and computeScroll probably read touchY or cornerY, or the scroller's current y, so those need a look and must go to x only. I also need to check other files for uses of these fields. A test should confirm that touches near the top and near the bottom give the same fold, that clamping still holds touchX within 0 to viewWidth, and that a release past viewWidth / 5 animates to the opposite side.